The Direct3D vertex format class still points at the old renderer type and calls its registerResource and unregisterResource methods. The device code has been consolidated into one base class that owns the Direct3D object, the device handle, the scratch buffer and the list of resources made on the device. Index buffers already target that base. Vertex formats need to target it too, so the renderer compiles again and a device reset can find, release and recreate vertex declarations like every other device resource.

Right now D3DVertexFormat keeps a D3DRenderer in its device field. The constructor takes a D3DRenderer and reads devicePointer and scratchAddress from it to call CreateVertexDeclaration. It then calls registerResource, and reset, the release paths and freeHandleOnDevice call unregisterResource. D3DToolkit now holds devicePointer, scratchAddress and the resource list. Its methods are addResource and removeResource, both synchronized, and addResource skips duplicates. DxIndexBuffer has already switched to this base, so the vertex format is out of step with it.

The fix is only a change of type and method names. The field and the constructor parameter become D3DToolkit, and every registerResource or unregisterResource call becomes addResource or removeResource. D3DToolkit is abstract and probably extends HardwareRenderer. Declaring the field as the base type means any concrete Direct3D renderer can create formats. I could have left the field typed to a subclass, but that would tie the format to one renderer for no reason, since it only needs the handle, the scratch memory and the resource list. The stream and offset logic and the texture coordinate usage numbering stay as they are.

Other code has to line up too. Callers that construct D3DVertexFormat still need a check that they pass a D3DToolkit. Vertex format callers such as ModelBatchRenderer and QuadBatch now use COLOR and TEXCOORD_FLOAT2. A test should create a format and confirm it appears in the toolkit's resource list. Releasing it should remove it, and releasing twice should leave nothing behind.